After an in-app purchase the octave selection screen rebuilds itself, and each rebuild stacks another full set of faint background lines, another bottom bar and another pair of share and rate buttons on top of the old ones. The lines darken and the bar grows more opaque with every purchase. The quarter tones option also jumps to its note list the moment a finger lands on it, unlike a normal tap. Finally, the UI skin this screen loads is never released when the screen is disposed. A purchase should refresh only the options, and leaving the screen should free everything it created.

Today `initUi(boolean initialLoad)` ignores its flag for everything above the scroll pane. Every call builds `numBgLines` new black-pixel images at alpha 0.1, appends them to `bgLineArray` and adds them to the stage. It then creates a new `bottomBarBg` at alpha 0.95, plus a new `shareBtn` and `rateBtn`, each with its own `InputListener`, and adds all of them to the stage. The first call happens when the screen is shown. A purchase calls it again, so the stage ends up with two or more copies of the same decoration, exactly overlapping. Because the copies are translucent, the background visibly darkens. The older share and rate images also stay on the stage under the new ones, still holding their listeners, and `bgLineArray` keeps growing.

The decoration does not depend on purchase state at all. Only the octave options do. So I am wrapping the background lines, the bottom bar and both bottom buttons in `if(initialLoad)`, which leaves the scroll pane section to run on every call. I considered having a rebuild clear the stage and recreate everything. That throws away and reallocates actors for no reason, and resets any press state on the bottom buttons. Keeping the persistent actors also keeps `bottomBarBg` valid. The comment notes that the scroll pane is sized and placed from the bar's height, so the bar must exist before the pane is laid out. On a rebuild it still exists from the first pass, so that ordering holds.

The remaining rebuild path sets `octaveOptionsTable = null` and builds the options again. I still need to check that the previous scroll pane and table are actually removed from the stage rather than just dereferenced. Otherwise the same stacking problem survives in the options area. The flag also relies on the first call passing `true`, which happens in `show()`. A call with `false` before that would leave `bottomBarBg` and the buttons null.

The quarter tones button currently calls `launcher.setScreen(...)` inside `touchDown` of its `ActorGestureListener`, and its `touchUp` is empty. Switching screens on press means the touch that follows finishes after the screen has already changed. It also makes this entry feel different from a tap. I am moving the `ListNotesScreen` creation into `touchUp` and leaving `touchDown` empty. The other option entries probably navigate on release too, and they are worth a glance for consistency. One caveat: `touchUp` on a gesture listener still fires at the end of a drag that started on the button, so this does not by itself tell a tap apart from a scroll. Using `tap` would handle that, but I am keeping this change minimal.

`dispose()` releases `batch` and `stage` but not `uiSkin`, which `show()` also creates. The skin owns its own resources, so I am disposing it next to the others and updating the comment to say that all three come from `show()`. `ListNotesScreen` has the same gap: its dispose frees the batch and textures but not its stage or skin. It needs both added so that moving between the two screens does not leak.

A test should show the screen, call `initUi(false)` as a purchase would, and check that the stage's actor count for the lines, bar and buttons is unchanged and that `bgLineArray` still holds `numBgLines` entries. It should check that pressing quarter tones without releasing leaves the current screen in place, and that releasing opens the note list. It should also confirm that disposing after `show()` frees the skin once without errors.